The mod needs to generate a new world feature, which appears to be tied to a new "quack" block. Right now nothing in the mod's startup sets up any feature registry, so feature content never gets registered with the game. Wire it in so the feature actually appears in worlds.

At present the AlexisFoodMod constructor registers the deferred registries for blocks, items, block entities and entities on the mod event bus. No feature registry is registered. Any worldgen feature we define would therefore never be registered, and referencing it from world generation would probably fail or do nothing. I'm also adding a QUACK block to AlexisFoodModBlocks. That is probably what the feature places, though I still need to check this.

The fix follows the existing pattern. I create an AlexisFoodModFeatures class that exposes a REGISTRY, import it, and call REGISTRY.register(bus) after the entity registry. Placing it after blocks does not matter even if the feature refers to block registry objects, because those resolve lazily through suppliers. I still need to look at the feature class itself and at any biome or placement setup. A test should confirm that the game starts, that the feature is present in the feature registry, and that it places the quack block in a new world.